The product-card view holder in the trade lists can't be built or maintained as it stands. Its image loading goes through helper calls with unclear names instead of the image library's normal API, and its view-binding annotations don't say which layout view each field belongs to. I want the card to load product images with the usual placeholder and to bind its views by id in the normal way, so it compiles and reads clearly.

Right now the holder's six fields carry a bare @BindView with no id, so the annotation processor can't tie them to views. For a non-empty image path, bind loads the picture through a_2.z(R.drawable.placeholder_item, b_2.e(context).n(path)).A(imgProduct). I can't read those names, but the shape is probably "load this path with this placeholder into this view". I'll write it as a plain Glide chain: with(context), load the path, placeholder(R.drawable.placeholder_item), into(imgProduct). That keeps the same placeholder and target while making the intent obvious. The empty-path case stays as it is and still sets the placeholder resource directly. I'm calling Glide directly instead of keeping a small wrapper around those helpers, since no wrapper would make the code any clearer.

Each @BindView gets its R.id, and the ids have to match what the binding class looks up. That class needs the same clean-up: its helpers become Utils.findRequiredView and Utils.castView, and it needs an unbind method to satisfy Unbinder. The optional views tvSold, loPostDate and tvPostDate must still be looked up with findViewById so they can be null in layouts that leave them out. According to the binding class's comment, bind checks tvSold for null, and I should check that loPostDate and tvPostDate are handled the same way. The other fragments with the same helper names need the same conversion. A test should bind an item with an empty path and one with a path, and bind a layout with and one without the optional views.